The current-jobs list builds its styled comment text through a small span-helper package with unclear names (g.a.a.Spans, c_2). The rest of the app is moving off that package, so this adapter stops compiling once it goes. Its taps also report through a generic onJobClick, with a string tag that tells the en-route tap apart from the arrow tap. The listener should get distinct "job started" and "job finished" calls instead. The shared click handler also needs to reach the adapter's listener. Rendering must stay the same: bold labels, normal values, and a blank line between entries.

Today CurrentJobAdapter builds the comment block with c_2("") and appends each label and value through sb.a(...), wrapping a StyleSpan in Spans.custom { }. The label's span uses boldTypeface.style and the value's uses Typeface.NORMAL. Only pairs whose second element is non-empty are added. In onBindViewHolder, the arrow icon calls iJobItemBaseListener.onJobClick(job), and the en-route text calls onJobClick(job, "enrouted"). The listener is a private constructor property.

The span package is being dropped from the project, and the detail activity and the in-progress fragment are switching to android.text.SpannableStringBuilder with Spanned flags. I'll do the same here. The framework builder's append(text, what, flags) attaches a span to exactly the appended range, which is what Spans.custom did. SPAN_EXCLUSIVE_EXCLUSIVE keeps each style from spreading into the next label or value. The text stays byte-for-byte the same: "label \n" followed by "value \n\n". The empty-string guard and the list.size > 0 check stay, so jobs with no comments still take the same branch.

For the callbacks, JobClickListener already dispatches action 0 to onJobStarted and action 1 to onJobFinished on the adapter's listener. So I'll map the arrow tap to onJobStarted(job) and the en-route tap to onJobFinished(job), and drop the string tag. CompletedJobAdapter's arrow tap moves to onJobStarted the same way. JobClickListener reads the listener from Java through getIJobItemBaseListener(), so the property must stop being private. Making it a plain val is the smallest way to get that getter. data becomes a var, because some caller probably replaces the list rather than refilling it. I still need to check that caller and confirm it notifies the adapter afterwards, as the class comment requires. I also need to confirm that onJobClick is gone from JobListener and that no other implementer still relies on the "enrouted" tag.

Tests should check that a bound holder's comment text equals the concatenated labels and values. They should check that bold StyleSpans cover exactly the label ranges and normal ones cover the value ranges, and that pairs with empty values are skipped. Tapping the arrow should call only onJobStarted, and tapping en-route should call only onJobFinished, each with the bound job.